The create-EJB actions (stateful, stateless, singleton, message-driven, BMP and CMP entity beans) need to be offered only where the action context actually gives an EJB facet to create beans in. That means a selected EJB facet node, or the single EJB facet of the context's module. A plain module should offer none of them. Without this, the actions can show up where they cannot work.

Today JavaeeDataContextWrapper gives the actions the context's directories and package name. It has no way to say which facet they act on, so each action would have to dig the facet out of the event itself. I'll add a generic lookup keyed by FacetTypeId. First it checks the selected facet node through JavaeeFacetNodeDescriptor.FACET_NODE_KEY. If a node is selected but its facet is of another type, the lookup returns null; it does not fall back to the module, because the user pointed at a specific facet. With no node selected, it takes MODULE_CONTEXT, then MODULE. It returns a facet only when FacetManager finds exactly one of that type. With two or more, the target is ambiguous, so it gives none rather than picking the first. The identity comparison on the type id is probably enough, since facet type ids are likely singletons, but that still needs a look. A small canCreateSomething wrapper lets the actions' update code ask this as a yes-or-no question.

The create-EJB actions then need to use this for both enablement and target. Per-kind rules come on top of it: entity beans need an ejb-jar.xml, and singletons need EJB 3.1. A test should pin three cases: a module with a descriptor offers all six actions, a bare EJB module offers the restricted set, and a module with no facet offers none.